The server-reject handler is written against a set of short, unclear type and helper names (j2.b_2, Q1.c_2, L1.i.a, M1.g_2, P1.a_2) instead of the standard Kotlin and kotlinx.coroutines APIs it actually plays the role of. That makes it hard to read, hard to maintain and awkward to build against the normal libraries. The other flow collectors in the dialog package are being moved to the standard APIs at the same time. This handler should follow, so it works as an ordinary flow collector with no change in behaviour. The rejected-customer alert must look and act exactly as it does today.

Today ServerRejectHandler implements j2.b_2 and overrides a(Object, Q1.c_2). For kind 0 it casts the value to LatestRouteState. It returns L1.i.a, which is the unit value, unless the state has failed items and a timestamp newer than BaseActivity.lastRejectStamp. In that case it updates the stamp and builds a list of names. The list comes from M1.g_2.o0 over M1.g_2.r0(failedItems, 10) with a "\n" separator, an ItemFormatter(2) and a trailing 30. It adds a "… và N khách khác" line when there are more than 10 names, shows the alert, and passes back the result when it equals P1.a_2.COROUTINE_SUSPENDED. The other kind also ends by returning L1.i.a.

The sibling collectors, OfflineSwitchHandler and SendStatusHandler, now implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). This class has to match them so it can be handed to the same collect calls. I map each piece to its real counterpart. The r0/o0 pair is really take plus joinToString. I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." for truncation. That pairing probably matches what the trailing 30 selected. Unit.INSTANCE replaces L1.i.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the P1 constant. ItemFormatter(2) becomes ValueMapper(2) from app.database. I still need to check that mode 2 there formats a failed item the same way, or the alert text will silently change. I keep the control flow, the stamp check and the message strings as they are. The logic is fine; only the names change.

A test should cover three cases. First, feed a state with 13 failed items and a newer timestamp. The message should list ten names separated by newlines, then a line counting the other 3, and lastRejectStamp should take the new value. Second, a state that is null, empty or older should return Unit.INSTANCE without showing a dialog. Third, when the dialog suspends, emit should return the suspended marker.